The similar-photo adapter, and several other list adapters, are written against opaque short-named types (a_2, d.l.a.f.a_2, b_2) with single-letter methods like helper.a(...) and .a(...). Nobody can tell which library they come from or what each call does, so the code is hard to read and maintain. These adapters should use the real, well-known list adapter and image-loading APIs by their proper names, and row binding and image loading should behave exactly as they do now.

SimiPictureAdapter extends a_2<PicSimilarInfo, d.l.a.f.a_2>. Its convert method finds the WrapGridView by calling helper.a(R.id.simi_item_cardview), sets three columns and attaches a GridAdapter for the group's photos. Inside GridAdapter, each non-null PicInfo is loaded with b_2.c(mContext).a(path).a(imageView). What these names mean is unclear from the code alone. The call shapes probably match BaseQuickAdapter/BaseViewHolder and Glide's with/load/into chain, and the sibling adapters fit that reading: their setText, setImageDrawable and setVisible calls line up with the overloaded helper.a calls.

I'll switch the superclass to BaseQuickAdapter<PicSimilarInfo, BaseViewHolder>, change the convert signature to match, and use helper.getView for the grid lookup. The image load becomes Glide.with(mContext).load(picInfo.getPath()).into(holder.imageView). I'm keeping the direct call chain instead of adding a shared image-loading helper, because the aim is readability with the same behaviour, and SimiGuideGridAdapter loads images inline too. The null-entry behaviour stays as it is, where a null PicInfo leaves the recycled view unchanged. The badge is still set in both directions.

The same migration has to happen in the other adapters: BoostWhiteListAdapter, SortAdapter (whose font lookup becomes ResourcesCompat.getFont), CleanWhiteListAdapter, AppmanagerAdapter, and SimiGuideGridAdapter (its RequestOptions become centerCrop, placeholder and error). Any callers that use listener or data methods by their short names still need a look. A test should check that each group row shows a three-column grid with one cell per photo, and that images load from the PicInfo path.